Several composables in FilterFolderDetailScreen pass the shape to their background modifier through an unclear static field, `pcc.a`. Sibling screens in the same codebase have the same habit. Nobody reading this code can tell which shape is meant. Every one of these backgrounds is meant to be a plain rectangle, so the code should say so directly by using Compose's standard rectangle shape. The rendering must not change: the same colours, the same layouts, full-bleed rectangular fills. The goal is to make the intent readable and to remove the dependency on an opaque helper.

In FilterFolderDetailScreen, three places build a background modifier through `rk5.d(modifier, color, shape)`, and each gets its shape from `pcc.a`. The first is the top-level box, which uses the theme's background colour. The second is a column that uses the surface colour. The third is the row background, which applies `gc9.f(modifier, 1.0f)` with the surface colour. Every background here is meant to be an unrounded rectangle, but the name `pcc.a` hides that. A reader has to chase the field to learn it is the rectangle shape, and that makes these screens harder to maintain.

I plan to replace each use with `RectangleShapeKt.getRectangleShape()`, the standard Compose accessor for `RectangleShape`, and add the import. Another option is to keep a local alias or constant. That would only move the indirection somewhere else. The framework accessor says what it is, and the other screens making the same swap already use it. The swap assumes `pcc.a` really is `RectangleShape`. I still need to confirm that before committing, because if it were a rounded or clipped shape, the visuals would change. The colour sources and the `rk5.d` calls stay the same; only the shape argument changes.

Other screens follow the same pattern: RouteDetailScreen, RequestCreationScreen, LoginViewKt, WidgetMenuViewKt, IndoorIndicationComposables and the picture visualizer. They should be migrated together so the codebase is consistent. In files that imported `pcc`, that import can go once no uses remain. Before removing anything I should check whether other code still reads `pcc`.

A test should pin down that these containers still draw full-bleed rectangular backgrounds in the expected theme colours. A screenshot or semantics-based comparison before and after would catch any accidental change in shape.